The HTTP client currently puts every call's service name and parameters in the query string of HOST/api/public/. The backend should instead receive each call as a form POST that carries service=... in its body. Cancelling by tag, delivery on the main thread and the login-expired handling must keep working unchanged.

Today HttpClient builds each request against HOST/api/public/?service=..., tags it for cancel(tag), and delivers the answer to the callback on the main thread. An answer with the login-expired code posts LoginInvalidEvent instead of reaching onSuccess. On failure it calls Response.error(httpCode, bean, error), which hands the partially parsed bean along with the error. I'm moving the service name and parameters into a form-encoded POST body. I'm also reshaping the error path so it no longer depends on having a parsed bean. On failure the bean may be missing or meaningless anyway.

The error factory then takes only the HTTP code and the error. Without a bean argument to infer from, I'll spell out the type as Response.<JsonBean>error. The class comment needs to describe the POST. The request builder, and probably the Response class and any other callers of the three-argument error, need a look too. A test should check that the request is a POST whose form body holds service=..., that cancel(tag) still suppresses the callback, and that failures reach onError and then onFinish. It should also confirm the login-expired code still posts LoginInvalidEvent.